On tablets, when the user drills from a menu into a row's details, the first pane slides behind the menu. The menu does not fully cover it, so its contents show through. The menu should fully hide that pane, and a test should guard against regressions.

The tablet menu test walks a scripted path. It opens "Food and drink", then "Restaurants", then "Navruz Chaikhana", and after each step it checks which panes are visible. At the details step the expected state is "- | - | Restaurants | details", so the first pane is hidden. It is hidden because it is parked behind the left menu, not removed. That only works visually if the view with id left_menu paints an opaque background. If its background is translucent or missing, the parked pane bleeds through, even though the visibility checks still pass.

The check I want is on the layout, not on the pane's visibility. Right after that step I assert that the background of R.id.left_menu reports PixelFormat.OPAQUE. That pins down the property that actually hides the pane. A screenshot comparison would be heavier under Robolectric. The layout or theme probably needs an opaque background on left_menu to make this pass; that still needs a look.